Image URLs for case-study pictures are built from a hard-coded host string. Other screens use their own different hard-coded hosts, so the app loads images from mismatched servers and cannot be pointed at another backend. Image URLs should follow the app's configured server address.

Right now the method that turns a StudyImageID into a URL joins a fixed host, the DiseaseStudy/GetImage path, the hospital id from sharedXmlUtil.getHospitalId(), and the image ID. Other activities and adapters hard-code their own hosts, and those hosts differ from one another. That is why images point at the wrong server. The app's shared HttpUtil already has a BASE_URL, so I'll build each URL from that. Adding a separate per-file constant would only bring the same drift back.

The comment here matters. onDelClick and modifyDiseaseStudyInfo recognise server images by this exact URL shape. I still need to check how they match, whether by a prefix, the old host, or the text after the last "=". If they compare against a literal, they have to change as well. BASE_URL may end with a slash, or may not, and I should confirm which. The old strings had a double slash before DataInterface, so the path joining should be checked. A test should pin down that hospital H1 and image 42 give BASE_URL followed by the GetImage path and the expected query.